The legend list item binding in LegendAdapter casts the view found at middleGuideline to CorruptionException, a type that has nothing to do with a layout guideline. The lookup should use the real ConstraintLayout guideline type, so the binding compiles and binds correctly.

At present the view holder in LegendAdapter looks up divider, then middleGuideline, then tvDesc with ViewBindings.findChildViewById. Before each lookup it sets i to that view's id, so a missing view can be reported by id. The middleGuideline result is cast to CorruptionException. That type is unclear here and is not a View. The cast cannot describe what the layout inflates, and it probably fails to compile or throws at runtime. The fix is to declare and cast the local as androidx.constraintlayout.widget.Guideline and import that class next to ConstraintLayout. The null check and the id tracking stay as they are.

The same wrong type shows up for guideline lookups in ForecastAdapter2, NoticeDetailFragment, WeatherMapBinding, ActionRowBinding, OtpVerificationFragment and BeachWaterHistoryAdapter. I fix them all together so none is left behind. A test should inflate the legend item and check two things. Binding should succeed with middleGuideline as a Guideline. When a required view such as middleGuideline is missing, the error should name that view's id.